The shared Robolectric test support for the job tests cannot yet drive the home screen end to end against the stub photo server. Process-wide state such as the database helper, memory caches, listener lists and sync bookkeeping carries over from one test to the next, so later tests see earlier tests' albums and users. Services the app starts are never run, so a sync never lands. ResultReceiver results arrive at once on the sender's thread rather than through the receiver's Handler, unlike on a device. Each test should behave like a fresh app launch, with realistic service and result delivery.

Today startServer only starts the PhotoServer on port 0 and sets the xiangjia.server property. Robolectric gives every test a new database file and new preferences, but it keeps the loaded classes. So every static singleton survives from test to test: DatabaseHelper's instance, MemoryCache's album, photo, member, friend and user caches, CacheManager's userCaches, CacheRegistry.cacheByClass, the static listener lists on AlbumActions and AlbumChangeReceiver, and AlbumSyncService's albumNewPhotoIds and photoMd5sByAlbum. A stale DatabaseHelper probably still points at the previous test's database. The caches would hand back albums of a user who no longer exists on a new server. Listeners registered by a destroyed fragment would still receive changes.

I want startServer to begin by resetting all of this, through one method whose doc comment says each test is a new process start. Most of these fields are private, and I would rather not add test hooks to production classes, so I reset them with ReflectionHelpers. I null the DatabaseHelper instance, and I clear the cache collections in place instead of replacing the MemoryCache singleton. The fields that are already visible to the tests I clear directly. The cost is that the field names are hardcoded strings, so a rename breaks the helper at runtime and not at compile time. That is acceptable for test support. If a new static cache appears, it also has to be added to this method, which is the main thing to watch.

The second gap is services. Robolectric records startService calls but never runs them, so AlbumSyncService never syncs and the home screen never fills. I will drain getNextStartedService in a loop. Per component class name I build one ServiceController, calling create only on the first intent, and then call startCommand with an increasing start id for each intent. That matches the system, where one live instance receives several onStartCommand calls. Building a fresh service per intent would lose state the service keeps between intents. I look up the class with Class.forName on the component name, which assumes explicit intents. Intents that services enqueue while they run are picked up by the same loop, because it only stops when the queue is empty.

Third, Robolectric's ResultReceiver shadow calls onReceiveResult synchronously on the caller's thread. The app's receivers expect the real behaviour, where the result is posted to the receiver's Handler. I will write a shadow that forwards send to the real ResultReceiver.send through a reflector with @Direct, so the framework code posts to the Handler. It is opt-in through @Config(shadows = ...), so tests that rely on the default behaviour are not affected.

Because results now arrive asynchronously and sync work runs, the fragment's listeners can be invoked off the main thread. Callers of restartLoader in FriendInfoListener and AlbumChangeListener therefore need to post onto the fragment's handler. That is a separate fix, and it is needed for these tests to be honest.

The first consumer is a home-screen test that signs in users, creates albums on the server, opens AlbumListActivity, runs the started services, and waits until albumsLoaded, friendsLoaded and the album count match. It pins down that a second test starts without the first test's albums or listeners, that a sync started at launch actually completes, and that loader restarts happen on the main looper.